The big multi-kind comparator still relies on the Kotlin standard library's runtime helper classes for comparing values, checking blank strings and testing equality. Other classes are moving off those helpers, and this comparator should follow so the code stops depending on them. Every comparator kind must sort exactly as it does today. That covers ascending and newest-first orders, named playlists before unnamed ones, playlists from the "网易云" platform first, and name ordering for files and resolved sources. Any change in sort order would show up directly in lists users see.

Most branches of this comparator's switch end in a call to ComparisonsKt.compareValues. Kinds 7, 9, 11 to 13 and 14 get a descending order by passing the arguments in swapped order. Kind 15 reaches the same newest-first order by reading obj2 first. Kind 20 also calls StringsKt.isBlank, and kind 26 calls Intrinsics.areEqual against the platform literal. These are the only places where the class depends on the Kotlin runtime helpers. The rest of the logic is casts and field reads, and it can stay as it is.

The need comes from a wider migration to the project's own helpers. Other classes are switching Intrinsics.areEqual to CoreUtils.areEqual, so here I route the comparisons through CoreUtils.compareValues. Blank checks go through StringUtils2.isBlank and the equality test through ObjectUtils.equal. Before relying on these, I still need to open each one and confirm it exists with the signature I expect. The mixed naming, CoreUtils.areEqual elsewhere and ObjectUtils.equal here, is worth a second look so the codebase doesn't end up with two equality helpers that behave differently.

I could instead rewrite each case with Long.compare, Integer.compare or String.compareTo, or build comparators with Comparator.comparing. I am choosing a drop-in replacement with the same call shape because it keeps one uniform semantics across all the kinds. Argument order stays exactly where it is, and argument order is what encodes the descending kinds. Rewriting per type would put that at risk and make the reversal harder to review. It would also lose null handling in the fields where nulls are possible.

The edge cases all come down to matching the old helper's behaviour. compareValues has to treat null as smaller than any non-null value and two nulls as equal. This matters for name in the file case and the default ResolvedSource case, for sortKey in kind 18, and for any boxed score or rank. Otherwise it must defer to compareTo. Booleans have to keep false before true, because kind 20 relies on that to put named playlists first. File.lastModified returns 0 for missing files, and in the newest-first kinds those should still sort last. The isBlank replacement has to count whitespace-only names as blank in the same way as before. Depending on how the old helper was declared, it may also need to tolerate a null name. The equality helper has to be null-safe for a null platform and must not throw.

Beyond this class, the other affected files need the same mechanical swap. Imports of the Kotlin helper classes have to be updated or removed wherever they become unused. The new helpers have to be present in whatever module this comparator compiles against. Once the migration is done, it's worth searching for any remaining ComparisonsKt, StringsKt or Intrinsics callers.

Tests should pin down the order for each kind, not just that the code compiles. Ascending kinds should come out ascending, and kinds 7, 9, 11 to 13, 14 and 15 should come out descending. Kind 15 should match kind 14. Kind 20 should put non-blank names before blank and whitespace-only ones, and kind 26 should put the "网易云" platform first, including when a platform is null. Nulls in the string fields should sort before non-null values. Map entries in kind 18 should be ordered by their value's sortKey whatever their keys are.